The meeting socket callback contracts now hand every notification and response to listeners as a non-null object, and the response dispatcher calls the callbacks under new names. The screen-share plugin still overrides these callbacks with nullable parameters, so its overrides no longer match and the module stops building. Screen-share state (speaker changes, share switches, tokens, join, leave and state responses) must keep being delivered to this plugin, with the same handling as before: errorCode guards stay, and the first token fetch still has no errorCode check.

Right now the screen-share plugin builds two anonymous adapters. The notify adapter overrides notifyUserUpdate, notifySpeakerChanged, notifyScreenShareSwitch and notifyScreenShareUserSwitch. The response adapter overrides onScreenShareNewToken, onScreenShareLeave, onUserList, onMeetingInfo, onScreenShareState, onScreenShareJoin and onScreenShareToken. Every one of them declares its parameter as nullable, for example UserUpdateNotification? or BaseResponseMessage?, and then opens the body with data?.let, data?.run or data?.takeIf. onScreenShareState and onScreenShareJoin act only when errorCode is 0. onScreenShareLeave goes through applyScreenShareResult, and a non-zero errorCode leaves the share state as it is. onScreenShareToken has no errorCode check.

The break comes from the callback contracts. MSNotifyCallBackAdapter and MSResponseCallBackAdapter now declare their payload parameters as non-null. In Kotlin, T? and T are different parameter types, so a nullable override no longer overrides anything and the build fails. The dispatcher has been reworked at the same time: it reads tagSuffix and callbackDelegate as properties, calls onMeetingInfo rather than onMeetingGetInfo, and no longer parses file.get.open.token a second time as a QR code bean. The user-info and user-list plugins are being brought in line the same way, and this plugin needs the same fix.

The smallest fix is to make each override's parameter non-null and leave the bodies alone. Rewriting the bodies to drop the outer data?. wrappers would be tidier, since those safe calls become redundant and only produce compiler warnings. But that edits every handler, and the inner checks on this.data and the errorCode conditions sit inside those wrappers. Changing only the signatures keeps the behaviour the same and keeps the review to type changes, so I'm leaving the cleanup for later. Keeping the adapters as nullable-tolerant overloads is not an option, because then the adapter methods would never be overridden and the overloads would clash with them on the same JVM signature, so the build would still fail.

The inner nullable accesses, such as this.data?.let and data?.data?.let, still matter and must stay. The parsed beans can contain null fields, and only the outer object is now promised to be non-null. There is also a probable edge I should look at in the dispatcher. gson.fromJson returns a platform type, and it can yield null for empty input. If the new contract is declared in Kotlin, passing that value to a non-null parameter would probably fail a generated null check at the override instead of being skipped quietly as before. I should confirm how the dispatcher guards against this, but it is not something this file can fix.

Beyond this plugin, every other subclass of these two adapters in the project has to match the new signatures, or the build stays broken. Any callers of the renamed response methods also need checking. Anything that relied on the removed second QR code callback for file.get.open.token should get a look too, although this plugin doesn't override it.

For tests, the first thing to pin down is that the module compiles and that these overrides are really reached. A user-list or meeting-info response pushed through the response parser should land in this plugin's onMeetingInfo and onUserList. The errorCode behaviour should be held as it is. A state or join response with a non-zero errorCode must change nothing, a leave response with a non-zero errorCode must leave the share state untouched, and a token response must still be processed without any errorCode check.